The gift board fragments import HeartGiftAdapter under the alias GiftAdapter, so the code names a type that does not exist under that name. Readers and search tools can't easily trace it back to the real class. Each place should use the adapter's actual name so the code reads plainly.

In GiftBoardFragment the import renames app.gift.wreath.HeartGiftAdapter to GiftAdapter. That alias is then used for the nullable adapter field and for the instance built inside the context?.let block in initViewsAndEvents. Nothing about behaviour depends on the alias. It only hides which class is really in play, and searching for HeartGiftAdapter won't find these uses. VpGiftBoardFragment has the same alias, plus a comment that mentions GiftAdapter as the type that receives HeartGift items. UploadContactDialog does the same kind of thing by aliasing BaseDialog as BaseDialogFragment. I'm dropping the aliases rather than renaming the class, because the class name is already clear and other code probably refers to it as it is.

The change is purely a rename at use sites. The fragment still builds no adapter when context is null, so the null-context behaviour stays as it is. I need to replace every code use of the alias in each file or compilation breaks, and the comment should change too. No behavioural test is needed; the build succeeding is enough.